CommentAdapter stores its click listener and log sender as raw Function2 and Function3 types. Kotlin callers passing lambdas get no type checking, and every invocation needs unchecked casts. The adapter's constructor and fields should declare the exact parameter and return types these callbacks use.

Right now CommentAdapter keeps `clickListener` as a raw Function2 and `logSender` as a raw Function3. The constructor takes them in the same raw form. Because of that, the compiler can't tell callers which lambda shape is expected. Inside the adapter, calling `invoke` yields Object arguments and results unchecked. The click callback is meant to receive a Comment and an Integer. The log sender takes a String, an Integer and a String. Both return nothing useful, so their result is Unit.

I'll parameterize them with `? super` wildcards on the inputs, matching how Kotlin function types appear from Java. A Kotlin lambda typed `(Comment, Int) -> Unit` then fits without adaptation. That needs an import of kotlin.Unit. I'm keeping the field and constructor parameter names unchanged, so callers only gain type checking.

The places in the adapter that call these callbacks still need a look for leftover casts. A compile check from the Kotlin call sites should confirm that lambdas of those exact shapes are accepted.